The intro screen's tests only cover the first launch, where tapping start leads to the splash screen. Nothing checks what happens on later launches or when a user is already stored. Repeat launches should go straight to the splash screen, and for a stored user the start button should lead to the home screen. These paths decide where returning users land, so they need test coverage.

The existing test builds `IntroMain` once, clicks `btn_start_hiring` and asserts that `SplasActivity` is the next started activity. That is the only path it pins down. `IntroMain` probably records the first launch in shared preferences and reads a stored `USER_ID` when the start button is tapped. I still need to check the exact key names and the preference file, `AppConstant.PREF_NM`, against the activity. I'll keep this test in plain Robolectric rather than using the heavier shop test base that other suites use. Here only a stored preference matters, not a real sign-in against the backend.

The new test sets up `IntroMain` once to record the first launch. It then builds a second instance and expects `SplasActivity` to be started right away. Next it writes `USER_ID` "7" into the `PREF_NM` preferences through `RuntimeEnvironment.getApplication()`. Finally it clicks the start button on that same second instance and expects `HomeActivity`. One subtlety is that `getNextStartedActivity` consumes each intent it returns. So the first call has to take the automatic splash intent before the click, which leaves the second call to see only the click's result. Robolectric probably resets preferences between tests, so the first-launch test should not be affected.